Two tests in the typing-battle activity test, memberGetsReady and joiningARoomAsksItsPassword, each do the same thing to reach the first room in the list. They press refresh, wait until row 0 is a real room row rather than the list's footer, and then take that row's view. The steps are copied between the tests, and only one copy says why the wait checks for the room name. This is a test-only tidy-up meant to keep the tests readable and consistent when more room tests are added. It does not change what the tests check.

Right now both tests call act.mBtnRefresh.performClick() and then waitFor a two-part condition. First, act.mRvRooms.findViewHolderForAdapterPosition(0) must be non-null. Second, its itemView must contain R.id.tv_room_name. The second check matters because the list's footer sits at position 0 until the server's room arrives. Waiting only for a non-null holder would hand back the footer. Both tests then read the holder's itemView again. memberGetsReady clicks it straight away. joiningARoomAsksItsPassword keeps it in a local row and then clicks it. The explanation of the footer only sits as an inline comment in the password test, so anyone copying from memberGetsReady would not learn why the check on tv_room_name is there.

I'll pull this into a private helper in the test class. It presses refresh, waits with the same condition, and returns the first room's itemView. The footer explanation moves into its Javadoc. It throws InterruptedException, as the inline waits could, and both tests already declare throws Exception. I'm choosing a method that returns the View rather than one that clicks the row, because the password test needs the row itself. With a returned View, memberGetsReady can call the helper and performClick on the result, and the password test can assign it to row as it does now. Everything after that stays the same. The server.open setup, the readiness checks on mTvPrepare, and the password dialog via ShadowDialog are all untouched.

The condition has to stay exactly the same, both the null check and the tv_room_name check. If it were weakened, a fast refresh could return the footer, and the tests would become flaky. No new test is needed. The two existing tests should simply still pass, which confirms the helper waits for the real room row. Another test class is getting a similar wait helper, so this follows the same pattern.